When a goods receipt note line is loaded from a source document through the lookup, the source's references (fkCheck) cannot find that line, unlike a line that is generated from the source. Lines loaded this way should be findable by the source exactly as generated lines are, so the link between the two documents holds.

The lookup handler in GoodsReceiptNoteBean fills each new ant row from lookupResult. It sets proId from st_id, plus unitId, dualUnitId and refCode, and for some sources it sets sourceCliId on the main footer. It never sets pproId. The comment I'm adding says the source's references (fkCheck) find the line by that field, and generated lines probably already carry it. So a line picked by lookup is invisible to those checks. The fix is to copy st_id into pproId next to proId. This keeps the loaded line in the same shape as a generated line. I don't want to change fkCheck itself to fall back to proId, because other modules rely on how it works now.

The same gap exists in the lookup loaders of the sales and purchase invoices, sales and purchase returns, sales order, and the advanced ship-in and ship-out beans. They should all get the same assignment. Note that the ship beans read proId, not st_id. A test should load a line from a source and confirm that pproId matches the product the source refers to, so fkCheck locates the line.